The document screen of the signing SDK is hard to follow. Its buttons, toolbar, page rendering and page-count observer are wired through shared helper objects that take a bare number and the fragment, so nobody can tell which action a tap triggers without opening another class. The view-only operation state also titles its toolbar from the wrong document field. I want each listener's destination readable where it is set, with behaviour unchanged. In that state the toolbar should show the document's info text, or the default "view operation" title when that text is missing or empty.

Right now `initializeViews()` hands every listener a generic object built from an integer and a target. Examples are `new ClickHandler11(0, this)` for the sign button, `new ClickHandler(0, this)` and `new ViewClickAction(0, this)` for confirm and decline, `new ClickActionListener(0, this)` for the question icon, and `new ClickCallback(0, this)` for the toolbar. The page-count observer uses `new ActionConsumer(2, this)`, and the pages adapter's bind uses `new RenderCallback(5, holder)`. Elsewhere the file posts `new TaskRunnable(2, this)` to build the adapter. The number picks a branch somewhere else, so the real target of each listener is hidden. The comment "Entry points for the listener and task classes created in initializeViews()" shows the fragment already has named entry points that these objects call back into.

My plan is to replace each numbered object with a Java lambda that calls the matching entry point directly. The calls are `dispatchSignClick`, `dispatchConfirmClick`, `dispatchDeclineClick`, `dispatchQuestionClick`, `dispatchToolbarClick`, `dispatchPagesCountChanged` and `dispatchCreatePagesAdapter`, each taking the fragment. The render callback becomes `bitmap -> dispatchShowPageBitmap(holder, bitmap)`. I still need to check that each entry point exists with these parameter shapes. I also need to check that every numbered code maps to the method I'm choosing, because a wrong mapping would quietly swap confirm and decline. A single switch-based listener would keep the indirection I'm trying to remove. Anonymous inner classes would be longer for no gain.

There is one detail to watch. Inside a lambda, `this` is still the enclosing instance, so in `initializeViews()` and the adapter-creation path it stays the fragment, just as when it was passed to the helper constructors. In the adapter's bind method, `holder` is captured effectively final, so each render call still targets the holder it was issued for. `observe(getViewLifecycleOwner(), num -> ...)` depends on `Observer` being a single-method interface, which it is, and the lifecycle owner stays the same. After this, the imports for `ActionConsumer`, `ClickActionListener`, `ClickCallback`, `ClickHandler`, `ClickHandler11`, `RenderCallback`, `TaskRunnable` and `ViewClickAction` go unused and should be dropped. `AppLogger2`, `ZoomAttacher` and `ZoomUtils` stay. I won't delete those helper classes themselves until I've checked that no other screen still uses them.

The second fix is in state 3. The toolbar title is read from `getCurrentDocument().title`, but the text meant for it is `documentInfo`. Both the null-or-empty check and the `setTitle` call must move to `documentInfo` together. Otherwise a document with info text but no title would still get the generic title, or an empty string could reach the toolbar. The fallback to `R.string.dsssdk_title_view_operation` stays as is. So do hiding the question icon and choosing between showing-only and sign.

Nothing else in the flow should move. The progress bar is still shown, the list hidden, `pagesAdapter` reset to null and `downloadPage(0)` requested before observing. In state 2 the question icon still appears only when `getCaptionList()` is non-empty. The decline button is still hidden in state 3 when signing is offered.

A test should set up state 3 with `documentInfo` null, empty and non-empty, and assert the toolbar title each time. For states 2 and 3 it should click the confirm, decline, question and toolbar views and check that the view model receives the matching action. It should also push page counts through the observer and check that the first positive count posts adapter creation, and that bound pages receive their rendered bitmaps.